The track info callbacks open and close dialogs by bare numbers (2 and 3), and their comments say "dialog 2" and "dialog 3". Readers cannot tell which dialog is which. The calls and comments should name the track info dialog and the progress dialog, so intent is clear and stays in step with the activity's dialog ids.

Right now TrackDetailsListener.onDetailsLoaded calls owner.removeDialog(3) and later owner.showDialog(2). ShowTrackInfoRunnable does the same, and TrackInfoErrorRunnable calls owner.removeDialog(3). The meaning of those numbers lives only in private constants inside Audio204292. One of them, DIALOG_ERROR_GETTING_TRACK_INFO = 3, is misleadingly named: id 3 is the dialog shown while track info is being fetched, and it is removed on both the success and the error path. If either id ever changes, these helper classes drift silently.

I'll rename that constant to DIALOG_GETTING_TRACK_INFO and drop private on it and on DIALOG_TRACK_INFO, so the helpers in the same package can reference Audio204292's ids directly. A second copy of the ids in each helper would be another thing to keep in sync. The values stay 3 and 2, so behaviour is unchanged. Every other use of the old constant inside Audio204292 probably needs a look so nothing still refers to the old name. The comments will name dialogs by role. A test only needs to confirm that the same dialog ids are removed and shown in the same order as before.